The dialog-type constants in CustomDialogActivity are named only by their numeric values (1, 2, 4, 8, 32, 64, 80, 81). You can only tell which fragment each one opens by reading its Chinese doc comment or the switch in createFragment, so call sites and the switch are hard to read and easy to get wrong. I want each constant named after the dialog it shows. The numeric values and behaviour must stay exactly the same. The type that has no fragment should stay as it is until its purpose is known.

Today createFragment switches on a short key and matches it against constants like DIALOG_TYPE_1 or DIALOG_TYPE_80. Each constant maps to one fragment: SelectSubjectFragment, TagDisplayFragment, AdFragment, QuestionGuideFragment, FreeComboSelectIcidFragment, SubjectSelectFragment, UpdateVersionFragment or DevelopingHintFragment. The names only repeat the value, so the meaning sits in the doc comments. Someone writing a call that opens the update prompt has to remember the number 80. The fix is to name each constant after the fragment or purpose it stands for, and to keep the value.

I'm taking the names from the fragment class and from the existing comment. SelectSubject and TagDisplay are clear. Ad matches AdFragment, even though the comment says "活动". For 64 I'm using LIVE_SUBJECT_SELECT, because its comment calls it the live-class selection and because SubjectSelectFragment could easily be confused with SelectSubjectFragment at type 1. I'm keeping the short values unchanged. Callers may pass these keys through intents or the startWithBundle path, and changing a number would send them to the wrong fragment or to none.

I'm leaving DIALOG_TYPE_16 alone. It has no case in createFragment and falls through to a null fragment, so I don't know enough to give it an honest name. Its existing comment already explains that. The doc comment on createFragment names the type that gets the intent extras as arguments, so it has to switch to the new name. The rest of that comment stays as is: only that type gets the extras, those include "KEY" and any startWithBundle bundle, and unknown types return null.

Because the constants are public, any other class that refers to the old names would fail to compile. I need to search the project for the old names and update any hits. Keeping the values means callers that pass literal numbers keep working as they do now. I'll also keep the switch's structure exactly as it is: SelectSubjectFragment still gets setArguments(data), and the other cases still don't.

This is a rename, so the build passing is the main check. A small test could still pin the mapping. Each of the values 1, 2, 4, 8, 32, 64, 80 and 81 should produce the same fragment class as before. Key 16 and an unlisted value should both produce null. Only the type-1 fragment should carry the intent extras as its arguments. That test would catch any slip in matching the renamed constants to their cases.